Two Compose types used all over the UI code have meaningless names. The composable-lambda wrapper is `kx0` and the typography composition local's holder is `ul5`, which makes the screens hard to read and review. They should carry descriptive names, applied consistently everywhere, with no change in behaviour.

In this file, `body` returns a `kx0` built by `rp7.h` from a padded-column lambda. `text` reads the typography with `c.k(ul5.a)` and casts the result to `tl5`. The same two names recur across the screens: `BookingComposables.iconContent`, the options panel, `RoleThemeKt.RoleTheme` (which provides `ul5.a`), `AppScaffoldKt.AppScaffold`, `ScreenParts` and `ContentLambda`. The classes themselves are fine. Only their names hide what they are. `kx0` is constructed with a key, a lambda and a flag, and is invoked via `g` and `d`, so it is the composable lambda implementation and should become `ComposableLambdaImpl`. `ul5` holds the typography local and should become `TypographyKt`, alongside the existing `ColorSchemeKt`.

I am renaming the types rather than wrapping them in aliases, so there is one name to search for. Every reference has to move together or the build breaks. That includes the `provides` call in `RoleTheme` and the `rp7.h` result typed as `kx0` in `ContentLambda`. Other unclear names such as `tl5`, `vy0` and `rp7` stay as they are for now. No new test is needed. A clean compile, plus checking that the theme still supplies typography to the `text` calls, is enough.